The SMS message type, like other notification message types, writes the parsed sender and text into separate sender and short-text fields instead of the title and content it reads from. The two pairs can then disagree. Parsed results should land in the title and content themselves, matching the other message types.

Today this SMS message reads from `getContent()` and `getTicker()` but writes through `setSender` and `setShortText`. With a reply action and id 124 it keeps everything before the first blank line, so "Hi\n\nOld" becomes "Hi". That result goes only into the short text, and the content still holds the quoted old text. In the ticker path it splits on ": " when the colon is neither missing nor at index 0. In the clearing branches it nulls sender and short text. I want each of these writes to go to `setTitle` and `setContent`, the same move being made in the named-sender, missed-call, Gmail, in-call and Messages-app types. Keeping a second pair of fields alive probably just invites mismatches. The show/hide decisions stay as they are, including the `ensureCloudRules()` call whose result is unused in the no-colon branch.

One thing to watch: in the id-124 branch the content is now overwritten with its own first segment. Anything that later expects the full content would need a look. The sender and short-text setters may become unused once every caller moves, so I should check. Tests should pin down four cases. "Bob: hi" should give title "Bob" and content "hi". The reply case should trim the content to "Hi". A ticker with no colon, or with a colon at the start, should leave the message hidden. The cleared branches should give a null title and null content.